Choosing a sleep timer in the audio/video book player has side effects it should not have. Picking a duration overwrites the remembered playback-speed choice, and the timer dialog does not keep its own selection. The countdown only rewrites the label instead of going through the player's normal elapsed-time handling. Touching the sleep-timer listener before it is set can crash. Each sleep-timer choice should stay separate from speed and work on both layouts.

In the sleep-timer dialog's confirm path, `CustomAudioBookPlayers` stores `sleepTimerAdapter.timePosition` into `speedPosition`. That is a copy-paste slip: the next time the speed dialog opens, it highlights whatever index the timer list had. The value belongs in `defaultTimerSelectedPosition` so the timer dialog reopens on the user's last choice and speed is left alone. The listener `sleepTimerSetListener` is a `lateinit var`, so any read before assignment throws. I'll make it a nullable property initialised to null. That means every use, including the `isTimeSet(true)` call in that same confirm path and the `setSleepTimer` argument, needs a null-aware form, and I need to go through the rest of the class to find them.

In the `CountDownTimer`, `onTick` writes `stringForTime` straight into `tvSleepTime` through a safe call. I'd rather route each tick through `onTimeElapsed(millisUntilFinished)` so the elapsed-time logic lives in one place. I'll keep the guard that skips the tick when `tvSleepTime` is missing, because the video layout has none. Tests should pin down three things: picking a timer leaves the speed selection unchanged, the timer choice is remembered, and a video book with a sleep timer ticks without throwing.